The main screen test that opens the portfolio and the help page from the navigation drawer does too much by hand. It picks up the started intent itself, checks the target class name, builds the next screen itself, and waits for the portfolio's market value with its own sleep-and-idle loop. Other tests probably do the same things through the shared test driver. I want this test to use that same shared way of following a started screen and waiting for a condition. It should still check the same things, so the tests stay consistent and the timing logic lives in one place.

Right now `tapDrawerEntry` opens the drawer, taps the entry at the given position, and checks that the drawer has closed and the add button is visible again. It then returns `shadowOf(activity).getNextStartedActivity()`. The test compares each intent's component class name against `HoldingActivity` or `HelpActivity` and passes the intent to `Robolectric.buildActivity(...).setup().get()`. For the holdings screen it loops up to 200 times. Each pass sleeps 50 ms, idles the main looper, and stops once `holding_text_market_value` has text. After the loop it asserts that the text is not empty.

The project already has an `AppDriver` test helper that this file can reach. I expect its `next(activity, Class)` to take the next started intent, check that it targets the given class, and build and set up that activity. I expect `await(condition)` to poll while idling the main looper and fail when it runs out of time. Both need a quick look to confirm before I rely on them. If they hold, the manual intent handling and the hand-written wait loop only repeat logic the helper already owns. I would rather call the shared helper than keep a second copy whose limits can drift from it. That is why I won't keep the loop and just tidy it.

So `tapDrawerEntry` becomes void. It keeps its drawer-closed and add-button assertions and its comment gets updated, while the caller takes the started screen from `AppDriver.next`. The two class-name assertions go away, because `next` should already fail when the wrong screen starts. I also need to check that `next` fails clearly when no activity was started at all. The wait becomes `AppDriver.await(() -> marketValue.getText().length() > 0)`. `marketValue` is never reassigned, so the lambda can capture it. With the intent gone, the `android.content.Intent` import is no longer used and goes. I still need to check whether `Robolectric` is used elsewhere in the file, for example in `start()`, before touching that import.

The test should still show the same behaviour as before. Tapping entry 1 starts the holdings screen, and its market value fills in. Tapping entry 9 starts the help screen, whose web view loads `file:///android_asset/help.html`, and the `help.html` asset opens. The drawer closes after each tap.